In VideoViewWrapper's layout code, the scaled video size lives in a variable called size2. The name says nothing and sits awkwardly next to size. The variable should have a name that says what it holds, with no change to how the video view is centered or sized.

In the layout override, VideoViewWrapper takes its first child and asks calcScaledVideoSize for a size. It passes the video's size and a new Size built from getWidth() and getHeight(). It then lays the child out centered, using half of the leftover width and height from right - left and bottom - top. That result is stored in size2, so a reader has to go back to the call to learn it is the scaled size and not a second input. Renaming it to scaledSize fixes that. The surrounding project is getting similar clean-up: TIME becomes HIDE_CONTROLLER_DELAY, and VideoOfUserListType becomes PersonInfoListType.

This is a pure rename inside one method, so no callers or other files are affected. Every use in the layout call has to change together, or it won't compile. The centering math and the early return stay exactly as they are. No new test is needed. Existing layout behaviour should be unchanged, and a check that the child is still centered at the scaled size would cover it.